The shop list item class has method names that say the opposite of what they do. getName3 returns a description, isDiscounted reports whether the item is locked, getPrice2 returns the owned count, deduct adds to the inventory, getLimit returns the price, and getQuantity returns the sale. Callers such as the info overlay and the voc shop item already expect sensible names. The API should describe its own behaviour.

Today ListItem declares several methods whose names do not match what they return. getName3 gives the shop description and getDescription3 gives the full title, such as "Lv… Style" or "… Pack". isDiscounted is overridden to return Unlocks and LockedContent lock checks. getPrice2 returns how many the player holds, or -1 for packs. deduct adds to the inventory. getLimit returns the field that constructors fill with the price, and getQuantity returns the sale set through setQuantity. VocShopItem is written against getAmount, getDescription, getFullName, isLocked and add, and InfoOverlay against getDescription, getPrice and getDiscount, so the names should follow what those callers expect. I'm renaming the methods on ListItem and its subclasses to match their behaviour and correcting the Javadoc on quantity to say it is the amount taken off the price. I keep the field names so the change stays small. Renaming tryPurchase to purchase keeps the verb set consistent.

Behaviour must not change. purchase still succeeds only when getAmountLeft() is at least the requested amount, so buying 3 with 3 left works and buying 4 adds nothing. StarterPack's getAmount stays at -1, and InfoOverlay uses that to hide the inventory line. Every subclass and caller of the old names probably needs updating, along with the ShopEntry references that still need a look. Tests should pin down the purchase boundary and the overlay price, getPrice() minus getDiscount(), for example 500 with a 100 sale shows 400.